The staff attendance screen gets stuck when a staff working has no staff attached. If none of the workings has staff, the picker stays empty and the load fails silently. If only the first one lacks staff, the screen errors out even though other staff exist. A failed request also leaves the progress spinner spinning. The picker should preselect the first working that has staff, or show an empty picker when there is none, and the spinner should stop on error.

Right now, once the loop has built `staffNames` (it skips workings whose `getStaff()` is null), the code assumes index 0 is valid everywhere. It calls `staffNames.get(0)`, then `staffWorkings.get(0).getStaff().getWorkType()` without the null check the loop uses, and it fetches with `staffWorkings.get(0).getStaffId()`. When no working has staff, `get(0)` throws before the adapter is set, and the catch only prints the trace. When the first working has null staff but later ones don't, the dereference throws as well. I'll scan `staffWorkings` for the first index whose staff is non-null. Only if one exists will I preselect the name, take its work type, show `calendarLayout` and call `fetchStaffInfo` with that working's staff id. I'll always set the adapter so the picker at least reflects the (possibly empty) list. `staffNames.get(0)` should line up with that first non-null working because the loop only adds names for workings with staff, but I should check that the loop's inner try/catch can't skip a name.

Separately, the error callback `y(u error)` never hides `progressBar`. I'll hide it at the top, before the existing `g_2.t0` handling, so it runs even if that call throws. Tests should cover an empty list, all-null staff, null staff first followed by valid staff (the picker shows that staff and its id is fetched), and an error response that leaves the spinner hidden.